The steps platform block duplicates the stairs block almost line for line. It has its own copy of the shape-building logic and the block-update logic, and the only real difference is which hitbox table prefix it reads. Any fix to how stairs build shapes or refresh supports has to be made twice, or the two drift apart. Steps should behave exactly like stairs: same shapes, same railings, same support updates. The one thing that stays separate is the hitbox data steps register for themselves.

Today BlockPlatformSteps extends BlockPlatformType.Inclines directly. Its buildShape is the same as BlockPlatformStairs.buildShape except that it looks up "steps_" + base + mode(isCollision) instead of "stairs_". Its updateBlock sets alt support from getSupports and then syncs the tile. I expect the stairs version is equivalent, but the stairs updateBlock body needs checking before I rely on it for steps. The plan is to make steps a subclass of stairs and move the table prefix into a field. Stairs gets a protected constructor that takes the platform type and a table name. The public no-arg constructor delegates with STAIRS and "stairs", and buildShape uses this.table + "_". Steps then calls super(STEPS, "steps") and drops its overrides along with the imports they needed.

I'm keeping the static blocks that register each table as they are, because the steps data stays its own. I prefer a constructor parameter to an overridable prefix method, since a final field cannot be changed by later subclasses. One thing still needs a look: any code that checks instanceof BlockPlatformStairs will now match steps too. A test should confirm that steps shapes still resolve from the steps_ keys for every subtype and direction, with and without railings, and that stairs shapes are unchanged.